The reading menu has a style entry, but choosing it does nothing. Readers can change the font and the brightness. They cannot switch to another colour theme, another line spacing or other page margins, even though theme and style setting files can already be stored. The entry should open a pop-up listing the available themes, styles and layouts, with the current ones marked. A pick should redraw the open page in the new colours or spacing straight away. It should also be saved, so the book opens with the same look next time.

The activity's menu switch has a case for the font pop (1) and the brightness pop (3), but none for 2, which is the style entry. Tapping it falls through and nothing opens. The setting files exist already. SettingManager can list them through getThemeSettingFiles and getReadSettingFiles, and ReadSettings records a themeFile, a styleFile and a layoutFile. So the missing piece is a way to choose among them from the reader, and a path from that choice to the renderer.

I will follow the font pop. A PopStyle, inflated from a pop_style layout, holds three GroupGalleries. The first lists the theme files. The other two both list the read setting files, because one such file can carry both a style (line spacing) and a layout (paddings). The adapter type, 2 or 3, decides which half is shown. Each gallery marks the file whose filePath matches the current config, and a gallery with no files is hidden instead of showing an empty strip.

A pick goes through a CompoundChangeListener. It carries the type (1 theme, 2 style, 3 layout) and the SettingFile as its value. In showStylePop the activity maps the type to applyTheme, applyStyle or applyLayout on its config, passes the current font settings, and then calls applyPageStyle so the page is laid out again. I could let the pop apply the settings itself, but that would put rendering knowledge inside a view. Keeping the work in the activity, next to the font handling, keeps one place that touches fontConfig and the renderer. I still need to confirm that those three apply calls store the file names, so that ReadSettings.loadSettings returns them later.

The test has to show the whole path from outside. It writes two SharedPreferences files. theme_dusk sets DayFontColor 0xff203040 and DayBgColor 0xffe0c080. theme_layout_loose sets LineSpace 1.5 and left and right paddings of 0.5. It then calls SettingManager.init so both files are listed. A pixels helper draws pageAnimation's current page into a bitmap and counts the pixels of one colour. Before any pick, none should have the dusk background. A pickStyle helper finds the file's position by walking the map values in the same order PopStyle walks them, then calls performItemClick on that gallery and waits for idle.

After the theme pick, more than half the view should be the dusk background, and more than 200 pixels the dusk text colour. After the style pick, pageLines should drop. After the layout pick, renderer.getTextWidth should shrink. After that, loadSettings must hold all three file names. Finishing the activity and opening the book again must give the same line count and still show the dusk background. That covers the save, not just the live redraw. The helper assumes every file is listed, and that positions follow the map's own order. If the order differs, the test would click the wrong entry and fail, not pass silently.